The wallet and home view-model factories refer to types and annotations with unclear names from an `S3` package: `t_2`, `h_2`, `e_2`, `w_2` and `x_2`. They should use Dagger's own factory, provider and metadata types instead. The factories would then fit the Dagger runtime, and readers could see what each one is.

`GooglePayServiceFactory` currently implements `S3.h_2<GooglePayService>` and holds a `t_2<HomeRepository>` provider. It is marked with `S3.e_2`, `w_2` and `x_2`, and the last of these carries the value "javax.inject.Singleton". From how they are used, these stand for Dagger's Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata.

I will switch this class to `dagger.internal.Factory`, `dagger.internal.Provider` and the matching `dagger.internal` annotations. The `ScopeMetadata` singleton value stays exactly as it is. The constructor, the `create` method and the field keep their shapes, and only the types change. Simply renaming `S3` would keep the names meaningless, and it would leave these factories unable to plug into a Dagger component. The scope comment says `get` builds a new service on every call. That is a separate matter that still needs its own look, and I am not touching it here.

Because `ChargeVMFactory`, `MainHomeVMFactory`, `CountryRoomVmFactory`, `SignInVMFactory`, `MineColFoVMFactory` and other factories take these providers in their constructors and `create` methods, they all have to move together. A leftover `S3.t_2` would break the constructor and `create` signatures, so I still need to search for any remaining `S3` references. A test should confirm that the module compiles, that each factory is a `dagger.internal.Factory`, and that `create` wires the given providers in constructor order.